The project does not compile because the text renderer and the game code that calls it disagree on method names. For example, the game asks for the line height, a line's width and a line's raw characters under names the renderer does not provide, and the renderer's own names are inconsistent with each other. I want one coherent set of text-renderer method names that every caller uses, so the game builds and runs again. How text is loaded, measured and drawn must not change.

The renderer is named inconsistently. It has setText for loading the language table, drawText for drawing a String, drawLineAt for drawing a stored line by number, drawCharArray, measureChars, getLine, getLastWidth and getFontHeight. The game code calls methods such as lineHeight() on the shared text instance, which the renderer does not define. Other calls in the game, like drawPlainString, stringWidth, textWidth, drawTextRange and getChars, also match nothing here. The bodies are fine. Only the names are out of step, so I will rename and not rewrite.

On the renderer I will use loadLanguage, drawString for String input, drawText for a line number, drawChars, charsWidth, getText, lastWidth and lineHeight. drawLineAt passes the line's chars to the char-array drawer, so that inner call must follow the rename. On the game side I will point the callers at names the renderer already has: drawTextClipped, getTextWidth, getLineWidth, getLineChars and drawGlyphLine. I still need to check that the last two exist with those exact names and signatures. I will not add aliases, because that would keep two names for each method.

One trap is that drawText changes meaning. Today it takes a String, and after the change it takes an int line number, while the String version becomes drawString. A caller that still passes a String to drawText will fail to compile, so it cannot silently draw the wrong thing. Every former drawLineAt, setText, getFontHeight and getLastWidth call elsewhere still needs to be found and updated. The compile itself is the main check. Beyond that, a test should confirm that drawText(line) draws the same characters that getText(line) returns, and that lastWidth() afterwards equals getLineWidth(line).